Several game rules misbehave between and within rounds. The opponent's money jumps back to its starting amount at every new deal, so a hotseat match never ends when someone is broke. A player left with exactly zero isn't treated as out of money. An online client never waits for the host's shuffle. A colour chosen with a svršek can be silently replaced. Each should follow the rules.

Right now the new-game routine ends by copying onlineOpponentMoney into opponentMoney and refreshing oppMoneyLabel. That wipes whatever the opponent had left after the previous round. In a hotseat match where the second player drops to 20, the next deal puts them back at 50, and the match can't end. I'll drop that reset and the doc comment that promises it, so the money persists across deals. The online starting amounts stay as plain fields. In the same routine, isServer is hard-coded to true, so an online client never calls setShuffleLatch. Asking onlineGameContext.isHost() fixes that. The broke check compares playerMoney < 0, which misses exactly zero. Making it <= 0 sets noMoney when a loss lands on 0.

The spot that restores playGround.value from the top card also overwrites playGround.color from it. When the top card is a svršek, that throws away the chosen colour. I'll keep only the value restore, though the other paths that set color probably still need a look. Tests should check that a round's loss carries into the next deal, that the match ends when money hits zero, and that the chosen colour survives.